Refresh messages for subscriptions should follow the language the user picks in the app: English, Russian, or automatic, which follows the device. Today the success and failure messages may not reflect that choice, so users can see a mix of languages.

In refreshSubscription, three places log through AppLogger.log, each with a ResultState and level 3. The early-return else branch and the catch block both log refreshFailedText. The success path formats refreshSucceededFormat with sub.name through String.format. All three fetch their strings through AppStrings.current(). The strings interface is getting a single static accessor, get(), that returns the language stored by setLanguage. Until setLanguage is called, get() falls back to the device locale: Russian when the locale language is "ru", English otherwise. I am moving this file onto get() rather than keeping current() alongside it. One entry point means every caller honours the stored choice, and two accessors could drift apart.

The current strings sit in a volatile field, so a refresh running on a coroutine thread should see a language change made from the UI. The finally block still clears the refreshing mark on the early return, and that behaviour stays the same. Other callers of current() across the project probably need the same switch, and that still needs a look. A test should set "en" and then "ru" and check that the success log contains the subscription name in the matching format, and that both failure paths log the matching failure text. A second test should leave the language unset and check that the output follows the default locale.